The names in ACPush make the code harder to follow than it should be. The static set of ChangeStatus listeners has a name that suggests a list of some "IListener" type, not the change-status callbacks it actually holds. The Adapter constructor's parameter is prefixed with "m" as if it were a field. Both context-menu handlers call their menu info "currentUserInfo", though it is only the list's adapter context-menu info and has nothing to do with a user. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

ACPush keeps a static HashSet of ChangeStatus callbacks called mIListenerList. The static methods addListener and delListener add to it and remove from it, logging the size each time. The item click handler starts an activity, marks the push as read, and then calls onChange on every entry. The name is wrong twice over: it is a set, not a list, and it holds ChangeStatus objects, not an "IListener" type. I want a name that says these are change listeners, so mChangeListeners. Because the field is private, the rename only touches this class. addListener and delListener keep their names and signatures, so anything registering from outside should not be affected.

The inner Adapter's constructor takes a parameter named mContext. That reads like a field by this class's own convention, and it could be mistaken for one if an outer or inherited mContext exists. The parameter is only used to fetch the LayoutInflater, so calling it context is enough. I need to make sure the single use inside the constructor is renamed too. Otherwise it would quietly resolve to some other mContext in scope, or fail to compile.

onCreateContextMenu and onContextItemSelected both cast the menu info to AdapterView.AdapterContextMenuInfo and call it currentUserInfo. It is used only for its position, which is adjusted by mListView.getHeaderViewsCount() to get an index into mAdapter. Calling it adapterMenuInfo describes it honestly. The bounds check stays the same: the index must be at least zero and less than mAdapter.getCount(). The header offset arithmetic stays the same too.

I am keeping this to renames and not restructuring anything else. For example, I am not changing the HashSet to another collection type, which the contains-then-remove pattern in delListener might invite. I am also not touching the "hy" log tag or the message text, because any of those would change behaviour or output. The one thing to check is that every reference inside ACPush moves to the new names, since a missed one simply won't compile. There is no new logic to test. A quick check is enough: register a listener, tap a push item and confirm onChange still fires, then long-press an item below any header views and confirm the context menu still targets the right PushBean.